Language-specific index settings packaged as bundle resources do not reliably reach the index. When no service provides settings for a language, reading the settings from the file can still end with nothing returned. Separately, the stream opened to read a bundle config resource is never closed, so every read leaks a handle. Both should be fixed.

`readSettingsForLanguage` first asks `getJSONFromService(SETTINGS, ...)` and prefers that result. Otherwise it tries the bundle resource inside a try block, and on `IOException` or `JSONException` it logs "No specific settings found for language". The method then falls through to `return null`. So whatever the file read puts into `settingsFromFile` is probably discarded on at least one path. I want the final return to hand back `settingsFromFile`. For that to compile, the local needs a null initializer, because the catch path leaves it unassigned. A failed read then still returns null, as it does today, while a successful read is no longer lost.

In the resource loader, `configResourceURL.openStream()` is wrapped in an `InputStreamReader` that nobody closes. I'll use try-with-resources around the reader, which closes the underlying stream even when `JSONObject` parsing throws. A test should cover three cases: no service settings but a valid language resource, where the file's settings must be returned; a missing or malformed resource, which must give null; and service settings, which must still win.